The Manbalar test class contains a couple of spots that read awkwardly. One negative check is written as assertTrue of a negated condition, where a direct "assert false" would say what it means. Another line calls shadowOf through its fully qualified Robolectric path instead of a static import. The test should read cleanly and stay consistent with the rest of the suite. Its behaviour must not change.

The test ManbalarTest already imports assertEquals, assertNull, assertSame and assertTrue statically, but two places fall outside that style. At the end of the test that launches a second Manbalar with "9", it writes assertTrue(!other.isFinishing()). If that fails, the report is only a bare assertion failure, and the double negative is harder to read. assertFalse states the intent directly. In saytOpensWithTheStartValueItWasGiven, the started intent is fetched through org.robolectric.Shadows.shadowOf(form), spelled out inline. That long path clutters an already long line that builds the sayt activity.

So I'll add static imports for assertFalse and org.robolectric.Shadows.shadowOf, switch the negated check to assertFalse, and shorten the call to shadowOf(form). I'm keeping the change to imports and call sites so that no test logic changes. The same checks still hold: the second form opens nothing and keeps running, and sayt becomes the current form with start value "7". I'm also tidying the asos$Initialize doc comment elsewhere so it describes the handler plainly. The existing tests are the verification and need no new cases.